When one AWS account's Glue catalog cannot be listed, the multi-account data catalog connector logs an error and returns no tables for that account. The caller cannot tell an empty catalog from a failed one, so a partial inventory looks complete. A listing failure should still be logged with its account and region, and then surface to the caller as a Glue client error.

Right now `getDatasetRefs` pulls an account's tables into a list, so that failures from lazy paging happen inside the try block. Its catch logs `glue_datacatalog_multi_datasetsrefs_failed` with account and region and then returns `Stream.empty()`. That swallow is the problem. Downstream, a throttled or denied account looks the same as an account with no tables, and anything that syncs or prunes from the inventory can quietly drop that account's datasets.

I keep the eager collect and the same log entry, context and fields. Instead of `error(e)` plus an empty stream, I use the logger's `exception(e, AwsGlueClientException::new)` and throw what it returns. The failure is logged once and wrapped in the client's own exception type, and the import for that type goes in. I still need to check how the per-account streams are combined in the iterator method: probably one failing account now aborts the whole inventory, which is the point. The Javadoc also needs to say the failure propagates. A test should give one account a client whose listing throws, then assert that iterating raises an `AwsGlueClientException` that wraps the cause and that the entry was logged with that account and region.